Several helper classes used by the sheet templater carry numbered placeholder names such as ArrayLength2, CellRefMatcher2 and ElementSetter2. These names say nothing about what the classes do, and ElementSetter2 is actively misleading because it sets nothing. Readers have to open each class to learn its purpose. The helpers should have names that describe their behaviour, used the same way across the templaters and the packaging code.

In SheetTemplater, three helpers are referenced by names that hide their purpose. ArrayLength2 maps each row reference to its array length, giving -1 for a null array, so the distinct-lengths check can test whether the rows are rectangular. CellRefMatcher2 is passed to find over the table's cell refs and matches only cells whose source table range equals the required CellRange. ElementSetter2 runs for every tag key in applyRowsOrQueue when the resize count is zero, and it drops tags whose cells lie in removed nodes. The comment there repeats the misleading name. I'll rename these to ArrayLength, SourceTableRangeMatcher and RemovedTagDropper, renaming each class and its constructor and updating the comment in applyRowsOrQueue so it matches.

This is a pure rename with no change in logic. Every other reference has to follow: XmlTemplater also builds an ArrayLength2 for its rectangular-array check. I'm taking the same pass at similar numbered names elsewhere, such as PartNameFilter2 in CellImage, PartCopier and OpcPackage, and a few getters and removers in XmlTemplater. I still need to search the project for any other callers, including reflective or string references, so the build stays clean. No behaviour should change, so existing tests on table filling, source-table lookup and resize-to-zero tag dropping should pass unchanged. A compile check is the main verification.